The page bridge that the web views expose to page scripts (under Src, INTERFACE and HTMLOUT) is held as a public field on MainActivity. Any code can reach that field, yet it exists only for the web view setup. It should belong to the code that wires up webView and webView2, so the activity exposes just its processContent handler. Page scripts must behave exactly as before, reaching processContent alone under every name in both web views. The page-menu tests must keep driving the bridge.

Right now ActivityInitTask's run sets up both web views by passing activity.pageBridge to addJavascriptInterface. On webView it registers it as Src, INTERFACE and HTMLOUT, and on webView2 as INTERFACE and HTMLOUT. That field is an anonymous object on MainActivity whose single @JavascriptInterface method, processContent, forwards to MainActivity.processContent. The only users of the field I expect are these registration calls. Still, it is a public member of the activity, and its reason for existing is spread across two classes.

I'll build the bridge as a local anonymous object inside the init task, just before the webView registrations. I'll register that same instance under all five names so both web views keep sharing one bridge, as they do now. Its processContent forwards to activity.processContent. That method stays public on MainActivity, so the call still works, and the bridge-thread behaviour does not change. Then I'll delete the field from MainActivity and point that method's doc comment at the new owner of the bridge. I keep the JavascriptInterface annotation on the method, and the task file now needs that import. Without the annotation, pages would see no method at all.

The test helper in PagesMenuTest looks up the INTERFACE bridge on the shadow web view and calls processContent through reflection. The bridge's class is an anonymous, non-public class that now sits in the init task, so a plain reflective invoke from the test can probably fail its access check. The WebView engine does not have that problem. I'll make the test set the method accessible before invoking it. The tests should still show that text sent through INTERFACE reaches processContent and ends up where currentStep sends it, for example into My Note.